The launch driver that the Robolectric launch tests share cannot yet get through screens that keep animating or that have controls lower down. Its idle step runs the main looper until nothing is due. When a screen shows an endless animation, a new frame is always due, so that step never settles. Its tap helper also looks only at what is in sight, so a button further down a list is reported as "nothing to tap". Tests need the driver to settle such screens and to reach such buttons the way a user would.

Today `LaunchDriver.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything that is due. With Robolectric's choreographer running freely, an endless Compose animation asks for a new frame every time, so the looper never goes idle. `launch` calls `idle()` once after creating the activity, or after start, postCreate, resume and visible when the activity does not finish in onCreate. `tap` then walks the semantics tree of the activity's compose roots, looks for a node that has an OnClick action and a Text that matches the label regardless of case, invokes it and idles. If no node matches, it throws an AssertionError at once.

I want frames to come as the clock moves. In the setup, where the bind-service messenger is installed on the instrumentation, I call `ShadowChoreographer.setPaused(true)`. After that a frame fires only when the looper's clock passes the frame delay. `idle()` becomes `idleFor(ShadowChoreographer.getFrameDelay())`. Each call runs what is due and moves the clock forward by one frame, so an endless animation produces one frame per step and the call returns. The other way, stubbing out or turning off animations app-wide, would change what the tests exercise, and tests elsewhere already call `LaunchDriver.idle()` and `waitFor` with the meaning "run what is due". A single frame after launch is probably not enough for the first composition, layout and any effects that post work. So `launch` steps a fixed number of frames, held in a constant, FIRST_FRAMES = 5.

For `tap`, when the label is not found, I scroll the way a user would. I collect every node that exposes `SemanticsActions.ScrollBy`, call each with (0, SCROLL_PX), step the same number of frames so the lazy lists compose the new items, and then search again. This repeats up to SCROLLS times before it gives the same AssertionError as before. I scroll every scrollable and do not try to pick one, because the driver does not know which list holds the button. Scrolling also leaves the tree as it was when the button is already in sight, since the search comes first in each round. Scrolling down only is fine for "further down" buttons; one placed above the start position would still be missed, but a screen probably opens at the top. A list that does not scroll far enough just gives no result in that round. The tree has to be walked again each round, because nodes change after recomposition.

Other things may need to follow. Tests that read state right after `launch` or `idle` may now see work that has not run yet, because time moves one frame at a time and not until everything is drained. That is probably why the sibling tests now use `waitFor`, for example the interrupt-error check that now waits for NO_ERROR. Anything that relied on `idle()` flushing delayed posts still needs a look. Paused frames also stay in force after setup, so it is worth checking that no test expects the old behaviour.

The tests should cover these points: a screen with an endless animation launches and `launch` returns; "Maybe later" on the biometric set-up screen can be tapped, which the login and member home tests depend on; a label that is truly absent still fails with the "nothing to tap shows" message after the scrolls run out; and `idle()` still delivers the broadcast effects that the no-connection test checks.